The home screen's ad slider has two faults. A slide whose detail link begins with "https://" does nothing when tapped, because only "http://" links open the detail page. An ad reply that carries no "data" list crashes the screen. Both plain and secure links should open, and a missing list should leave the slider hidden without a crash.

Right now onSliderClick builds detailurl by concatenating the bundle value with "". It opens the detail screen only when that string is not "null", not empty, and contains "http://". Any https link fails that last test and is silently ignored. The fix is to reject the link only when neither "http://" nor "https://" appears in it. I keep indexOf so the behaviour matches the existing check, instead of switching to a startsWith or URI parse that could turn away links the server already sends. HomeFragment has the same onSliderClick condition and gets the same change.

In the ad callback, removeAllSliders runs first. Then the code casts data.get("data") to a list and loops over it, so a missing key throws a NullPointerException. I return early when adlist is null. The sliders are already cleared at that point, and reqAd left the slider hidden. Tests should cover an https link opening the detail page, a link without a scheme staying inert, and a reply with no "data" key.